The data-binding implementation classes call their base-class methods through single-letter names such as l, o, i, c, g and m. This makes the binding code hard to read and review, and hard to check against the data binding library's documented API. The calls and overrides should use the library's real method names, so the classes read like ordinary data binding code and behave exactly as they do now.

FragmentBuyBackgroundBindingImpl builds its view slots through ViewDataBinding.l with a slot count of 2. It then tags the root with o, kicks off invalidation with i, and overrides c, g and i. Its i sets mDirtyFlags to 1 and then calls m. Taken together these are the standard generated-binding lifecycle: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The only problem is the names. Behaviour stays the same, so I rename each call and override in place. I leave the slot count, the cast of bindings[1] to RecyclerView, clearing the tag on bindings[0], the dirty-flag value and the synchronized blocks untouched.

The overrides only work if ViewDataBinding declares the same readable abstract methods. The base class and every other binding impl have to move in the same step, or some overrides stop overriding and the build breaks. The sibling classes that include a top bar also need setContainedBinding in place of writing the field C directly. They also need executePendingBindings in place of d. This class has no includes, so neither applies here. A test should inflate the layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and invalidateAll should make it true again.